Serialization is split across several separate `TlStream` types that live in different packages. Every TL object, including `UpdateGroupCallRevoked`, should write itself to one common stream type, `AbstractSerializedData`. That way one stream can serialize any object and callers no longer need mismatched stream types.

Right now `UpdateGroupCallRevoked` takes a `com.mimezo.stream.TlStream` in both `writeBody` and `write`. `writeBody` checks the parameter for null and writes `callId` with `writeInt64`. `write` hands off to `Serializer.writeBoxed`. Elsewhere in the schema, classes import `TlStream` from `com.mimezo.stream`, `com.mimezo.io` or `com.mimezo.serialization`. The `TlObject` interface itself declares the serialization one. Since these are not one type, the overrides and their callers cannot line up on a single stream.

I am switching the `TlObject` contract to `AbstractSerializedData`, and every implementer has to follow or it stops compiling. In this class that is just a swap of the import and the two parameter types. The body logic, the null check and the `writeBoxed` call all stay the same. I am not adding an adapter around the old streams, because that would keep the duplication alive. Two things still need a look: whether `AbstractSerializedData` offers `writeInt64` with the same semantics, and whether the `Serializer` helpers accept the new type. A test should serialize an instance and check that the boxed bytes carry `callId` as a 64-bit value, just as before.